The logging calls in RuntimeJava use one-letter TivoLogger methods (b, e). Nobody can tell the severity from the name. They should read as named severity levels, in line with the rest of the codebase, so log intent stays clear when reading or auditing failures in the client core executor.

RuntimeJava logs three failure paths through cryptic TivoLogger methods. When a scheduled func throws an Exception, it calls TivoLogger.b and then throwOnMainThread. When a non-Exception Throwable is caught, it calls TivoLogger.e, and the throwable is ignored. A failed runtimeAssert calls TivoLogger.e before mExecutor.shutdownNow. The other files converting the same way suggest this mapping: b becomes error, e becomes warn, d and a become debug, and c becomes info. I'll apply that mapping here and not pick levels by what seems right. A failed assert that shuts down the executor arguably deserves error, but re-mapping severities would be a separate decision.

The messages, the control flow, the rethrow, the return, the removal from mScheduledTasks and the shutdown stay untouched. Every call site elsewhere has to move too, and anything still using the old names needs a look. There's little to test beyond compilation. A check could confirm that the exception path logs at error and the throwable and assert paths log at warn.